The reward-video launch in WeaponClickListener passes a boolean holder named `loadedRef` to `RewardVideoHandler`. The flag most likely records whether the reward was earned, not whether the ad loaded. That misleads readers. The name should say what the flag means, the same way at every call site.

In the weapon click path, the code builds a `LaunchWeaponAdCallback`, an empty `Ref.ObjectRef` for the `TTRewardVideoAd`, and a fresh `Ref.BooleanRef`. It builds an `AdSlot` with code id "103771058" and orientation 1, then calls `loadRewardVideoAd` with a `RewardVideoHandler`. The handler already gets the ad holder, so a second flag called "loaded" reads as redundant or wrong. Judging by the handler's role, the flag probably marks that the user earned the reward before the callback runs. I still need to confirm that inside `RewardVideoHandler`. I choose to rename the holder to `rewardedRef` rather than restructure the flag handling. This keeps behaviour identical: the same constructor arguments in the same order, and a new holder on every click.

The same pattern appears in OptimizeConfirmListener, MultiClickListener and the listener named ActionClickListener2. All of them should use the new name, and the handler's own parameter probably should too. Since nothing changes at runtime, tests only need to keep confirming two things: the callback fires after the reward is granted, and each click starts with the flag false.